IPAddress ordering is broken: compareTo returns -1 for any two unequal addresses, so sorting or ordered collections behave inconsistently. Also, an address with an octet above 255 is silently accepted and left half-parsed. Comparison should give a real order, and invalid octets should be reported to the caller.

Right now compareTo returns 0 only when both min_addr and max_addr match. In every other case it returns -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, and sorted collections or sorts can misbehave or throw. I'll order by min_addr first and fall back to max_addr when the mins are equal, using Long.compare so the long values compare without overflow. That is consistent with the existing equality check. Separately, the parser just returns when an octet is above 255. This leaves addr partly built and the object in an unclear state, with no signal to the caller.

Integer.parseInt can already throw NumberFormatException for bad digits, so throwing that same exception with the offending address in the message fits the existing failure mode. Callers that construct IPAddress from user input probably need a look to make sure they handle it. Tests should check antisymmetry, ordering by min then max, equality returning 0, and that an octet of 256 throws while 255 parses.